In the withdrawal review list, a record with no attached user can show another user's avatar and nickname left over from a previously displayed row. Rows without a user should show a blank avatar and name, so reviewers don't misattribute a withdrawal request.

In the adapter's binding code, the avatar is loaded with Glide and the nickname is set only when bean.getUser() is non-null. Because RecyclerView recycles view holders, a row that once showed a user keeps that ImageView content and TextView text when rebound to a record whose user is null. Nothing overwrites them. The bug is stale state from recycling, not bad data.

The fix is an else branch that resets both views. I'll call Glide.with(myCon).clear on ivAvatar rather than just setting a null drawable, because clear also cancels any pending load for that view. Otherwise a slow request started for the previous record could finish after the rebind and put the wrong avatar back. I'll set tvName to an empty string. The money field and click listener are already written unconditionally, so they need no change. A test should bind a row with a user, rebind the same holder with a user-less record, and check that the name is empty and the avatar is cleared.